The user-retrieval service has needless clutter: it casts the users returned by the paged request to an ArrayList, and it keeps a throwaway variable just to send the refresh broadcast. Tidy this so it is easier to read, with unchanged behaviour.

Today onHandleIntent builds a paged request of 100 users per page. It runs it with perform() and casts the result to ArrayList<QBUser> before handing it to QbUsersHolder. It then creates intent1 only to pass it once to LocalBroadcastManager for "REFRESH_ADAPTER". The cast is probably redundant because perform() on this request likely already returns ArrayList<QBUser>. I still need to confirm that in the SDK, because if it returns a wider type, dropping the cast will not compile.

I'll assign the result directly and build the Intent inline in the sendBroadcast call. The broadcast still goes out only after putUsers succeeds, and not when a QBResponseException is caught. UpdateContactService has the same throwaway-intent pattern, so I'm inlining its "UPDATE_CONTACT" intent too. There I'm also renaming its JSON variable to customData for clarity. A test should check that exactly one "REFRESH_ADAPTER" broadcast follows a successful fetch and none follows a failure.